The batch histogram window compares against hard-coded numbers where named values already exist. The file-chooser result is tested against a bare 0, and the stop-time slider treats exactly 60 as "to end of file". If the slider's range changes, the "eof" behaviour quietly breaks. Both checks should follow their real meaning, so they stay correct when values change.

In `loadBatchSet`, the result of `opener.showOpenDialog` is compared with 0, and a comment explains that 0 means `JFileChooser.APPROVE_OPTION`. Comparing with the constant directly says the same thing and makes the comment unneeded. In `stateChanged`, when the stop slider moves, `stopTime` is set to 1000000 and the label reads "eof" only when the value equals 60. The comment there already names `stopTimeRange` as the slider's top position, so the literal 60 is a second copy of that value. If someone changes `stopTimeRange`, the sentinel stops firing and the label shows a plain number at the top of the slider. This belongs to a wider effort to replace magic numbers with the names they stand for.

I compare against `stopTimeRange` rather than reading the slider's own maximum. That keeps the check tied to the same field the comment names. It assumes the slider is built with `stopTimeRange` as its maximum, which I still need to confirm where `stopTimeSlide` is built. A test should check three things. Dragging the stop slider to its top sets `stopTime` to 1000000 and the label ends in "eof". One step below the top shows the number. Cancelling the folder dialog leaves `batchFolder` untouched.